Several callback and runnable classes in the add-stop and route-planning screens use confusing numbered local and parameter names. Examples are a variable called warehouseListCallback2 that holds an AddStopPlanningWarehousesCallback, and noOpRunnable4. These names mislead readers about what the object is and make the spinner-binding code harder to follow. The names should describe what they hold. Behaviour must not change.

In StopSpinnerBindTask, both run() and the constructor call the AddStopPlanningWarehousesCallback warehouseListCallback2. The name suggests a warehouse-list callback with a numeric suffix, but its type is the warehouses callback stored in holder. run() uses it to build an ArrayAdapter from activity.warehouseNames, attach it to activity.customerSpinner, and install the item-selected listener. The listener already reads through StopSpinnerBindTask.this.holder, not the local, so it is unaffected. I'll rename the constructor parameter and the local in run() to callback. Every use is in this file, so the rename is purely lexical. The comment about customerNames and customerAddresses sharing indexes stays as it is, because it describes a real constraint.

I'm not renaming the holder field. Other classes may reference it, and that would widen the change beyond naming. The same cleanup applies to the sibling files with the same problem: SpinnerSetupRunnable, TripStartRunnable, AddressSearchResultTask, RoutePlanningCallback's onFailure, and StopSpinnerInitTask. In StopSpinnerInitTask the misleading warehouseListCallback3 actually holds an AddStopPlanningRouteStopsCallback, so routeStopsCallback fits better there. No new tests are needed beyond the existing build. At most, a check that binding still populates customerSpinner with warehouseNames and keeps the listener attached.